In the adapter's click handler that opens the training-for-sale details dialog, the local variable holding the Activity's FragmentManager is named `ft`. That name suggests a FragmentTransaction and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When an item is clicked, the adapter casts `context` to Activity and takes its framework `fragmentManager` into a local called `ft`. It fills a bundle with the training title, the coach name and other fields, attaches the bundle to `trainingForSaleDetails`, calls `show(ft, "dd")`, and then stores the training id in `helperPage`. The name `ft` is the usual shorthand for a FragmentTransaction. `DialogFragment.show` has overloads for both a FragmentManager and a FragmentTransaction, so a reader could easily think a transaction is being passed. The comment above already says this is the framework FragmentManager and not the support one.

I'm renaming the local to `manager` at its declaration and at its single use in `show`. Nothing else changes: the cast, the "dd" tag, the bundle keys and the order relative to `helperPage.trainingId` all stay as they are. No other file refers to this local. There is no behavior to test, so a compile plus a quick check that the dialog still opens is enough.